In NewsTopUseCase, the subjects that carry the fetched news list and any API errors are still named as if they were about reservations. This is probably left over from another use case, and it misleads anyone reading or extending the news feature. The fields should be named for news so that they match the class and its getNewsSubject and getNewsErrorSubject accessors. Behaviour must stay exactly the same.

NewsTopUseCase holds two private PublishSubjects, reservationSubject and reservationErrorSubject. When loading succeeds, the news list is emitted on reservationSubject. When an error comes back, a ResponseErrorPair with the code and message is emitted on reservationErrorSubject. Callers reach these only through getNewsSubject() and getNewsErrorSubject(), so the "reservation" names are internal. They clash with everything else in the class and suggest the class shares state with some reservation flow, which it does not.

I'll rename the fields to newsSubject and newsErrorSubject and update every use: the onNext in the success path, the onNext in the error path, and the two getters. The fields are private, so the public getters keep their names. I could instead have dropped the getters and exposed the fields directly, but that would change the API and force edits in the callers, which is more than this cleanup needs. Nothing else in the project should reference these private fields, though a quick search for "reservationSubject" is worth doing to be sure. The existing check still holds: after getNewsApi loads, subscribers to getNewsSubject should receive the list, and an error response should reach getNewsErrorSubject subscribers with the same code and message.